Stopping the custom Vorbis player is unreliable. If playback has just finished on its own, pause does nothing, and stop does not wait for the play thread. That thread can then keep running over the seek and the track stop. Stop and pause should always leave the player quiet and idle, with stop returning to the beginning.

Right now pause() returns at once when mPlaying is false. That case includes the window where the play thread has cleared the flag because it reached the end but has not exited yet. So nobody joins the thread, and mThread still points at it. stop() calls seekTo(0.0) and then mTrack.stop() without pausing first. That means the seek and the track stop can race a thread that is still writing to the track. I'll have pause() record whether playback was active and only then pause mTrack, guarding against a null track. It should always join a non-null mThread, still with the 1000 ms limit, and then clear mThread so a later call does not join a dead thread.

stop() should call pause() first, then stop the track, then reset the position with seekToSample(0) rather than seekTo(0.0). I still need to confirm what seekTo does beyond seekToSample, since it may restart playback. Tests should cover calling stop right after natural completion, calling pause twice, and calling pause before the track exists.